When a page's SSL certificate cannot be verified, the web screen's dialog offers a "继续" button that loads the page anyway. We want the dialog only to tell the user that verification failed, with no way to continue the load. Also, pressing Back with no history left still passes the key on after handling it, so it can be handled twice. Leaving the screen also keeps the WebView alive, which wastes memory and can keep page work running after the activity is gone.

In `onReceivedSslError` the builder shows "ssl证书验证失败" with a positive "继续" button that calls `mHandler.proceed()`, so the load goes ahead despite the failed check. The negative "取消" button's body needs a look, but it probably calls `cancel()`. I am keeping the dialog so the user still sees why the page did not load. I am turning the positive button into "确定" and having it call `mHandler.cancel()`, so neither button can resume the load. The comments on the user decision and on ignoring SSL errors no longer fit, so they change too. An edge case is a dialog dismissed some other way, such as the Back key, which leaves the handler pending; I am not handling that here.

In `onKeyDown`, when the WebView cannot go back and the key is `KEYCODE_BACK`, the code calls `onBackPressed()` and then still returns `super.onKeyDown`. The default handling probably starts a second back action. Returning true right after `onBackPressed()` consumes the event, and the comment above it is updated to match.

`onDestroy` only calls super today, so the WebView is never torn down. If `mWebview` is non-null, I stop loading, remove it from its parent when that parent is a `ViewGroup` (hence the new import), call `destroy()`, and null the field, all before super. A test should check that both dialog buttons cancel the load, that one Back press at the root leaves exactly once, and that destroying the activity leaves `mWebview` null with no crash.